The TL method classes, CreateUser among them, serialize into a `TlStream` type, and the imports for it point at several different packages. `NativeByteBuffer` is likewise imported from a buffers package. These classes should write through the serialized-data abstraction that the network layer's `NativeByteBuffer` lives beside. Then every request serializes through one consistent type, and the network code can pass its buffers straight in.

Right now CreateUser imports `NativeByteBuffer` from `com.mimezo.buffers`, and its `writeBody` and `write` take a `TlStream` from `com.mimezo.stream`. Its sibling classes import `TlStream` from `stream`, `output`, `io` and `wg`, so the stream type is scattered and probably doesn't line up with what the transport layer actually hands over. I'm moving the buffer import to `com.mimezo.tgnet.NativeByteBuffer`. Both `write` and `writeBody` will take `com.mimezo.tgnet.AbstractSerializedData`, which keeps them consistent with the other method classes changing alongside, such as `GetWallPapers`, `DeleteChannel` and `GetEmojiKeywords`.

The bodies stay as they are: the local-snapshot logic in `writeBody` and `write` delegating to `Serializer.writeObject`. That only works if `AbstractSerializedData` offers the calls these bodies use, like `writeString`, `writeInt32` and `writeInt64`. It also needs `Serializer.writeObject` and `TlMethod`'s declared signatures to accept the new type, and both still need a look. The remaining method classes not touched yet must switch too, or their `@Override` annotations will break. A round-trip test should check that CreateUser's serialized bytes, flags and strings come out unchanged.